When the configured locale differs from the default but the mod ships no items JSON for that locale, loading the item registry fails. It should quietly fall back to the registry-derived item names, the same way it already does on an I/O error. Then users with an unsupported locale still get a working item list.

When ModConfig.isDeffrentLocale() is true, the code builds the resource path "assets/mc8x9/data/items."+locale+".json", passes getResourceAsStream straight into an InputStreamReader, and reads it in a try-with-resources. For a locale with no bundled file, getResourceAsStream returns null. The InputStreamReader constructor then throws a NullPointerException, probably before the try body is entered. The existing handling appears aimed at IOException and UnsupportedEncodingException, so this probably escapes instead of reaching the fallback map built below.

I'll keep the stream in a local variable and enter the try-with-resources only when it is non-null. A missing resource then skips straight to the registry-derived map, which the code after the block already builds, so nothing else needs to change. I'll update the comment to say that a missing file also falls back. I prefer this to catching NullPointerException, which could hide real bugs inside the parsing. A test should set a locale that differs from the default and has no bundled JSON, then check that the registry-derived items come back without an exception.